The private helper `containsPoint` in `SelectionCollector` takes a parameter with an unclear, meaningless name, `vectododad`, which hides what it holds. It should have a descriptive name so readers can see at once that it is a list of cell ranges being checked for a given row and column.

Right now `containsPoint` receives a `Vector` called `vectododad`. It returns false when that vector is null or has size zero. Otherwise it walks the elements, casts each one to `CellRange`, and returns true as soon as `containsCell(row, col)` matches. The name gives no clue that the elements are ranges, and a reader only learns it from the cast. I plan to rename the parameter to `ranges` everywhere it is used inside the method.

A bigger cleanup, such as switching to a typed `List<CellRange>`, would spread into every caller and is out of scope. Because this is a local parameter rename in a private method, callers are not affected. The null check, the empty check, the loop and the early return keep their current behaviour. No new test is needed. Existing tests that exercise selection hit-testing should still pass, including the cases with null or empty vectors and a point that lies outside every range.